After login, the castle screen does not reflect what the server holds for the player. The coin, gold and book counts and any friend request that arrives with a heartbeat should show in the client, and the notice icon should appear. The player's coins should come from the same place as their other resources, so the counts stay consistent. A test on MainActivity should cover this against the seeded stub server.

Today Account keeps coins in its own `money` field. That field is separate from Game.inventory, so whatever the server reports as resource 1 in the inventory can drift from what getMoney returns. I want getMoney and setMoney to read and write Game.inventory at resource (1, 1) instead. That gives one source of truth rather than a second copy I would have to keep in sync by hand. Gold (`rmb`) stays a field on Account. Other callers of setMoney, such as GoldRecruitTest zeroing coins, will then change the inventory, and that is the intended behaviour.

The new test in MainActivityTest enters the castle through the stub server with the default seed. It checks the seeded guest values: 200 coins through Game.account.getMoney, 60 gold, and a count of 4 for inventory item (2, 4001). It then advances the main looper by 30 seconds for the first heartbeat and waits for a pending notice from 林岳. It checks that this notice is also in Game.notices. After one more idle step for the 1 s blink-in, it checks that noticIconBtn is shown. The test closes the server in a finally block, like the tests around it. The heartbeat path that fills the pending notice probably needs a look to be sure it runs on the main looper under Robolectric.